The UI kit's blur helper can report whether system blur is supported and switched on, and it stores per-view material settings such as corner radii. What it lacks is a single call that views use to request the system's real-time blur behind them in a given material, with the outcome reported back. Widgets need that answer to choose between a blurred look and an opaque fallback. Callers pass different amounts of detail, so the short forms and the "customized material" form should both work. A request should only report blur when the system, the switch, the caller and the theme all allow it.

Today VBlurUtils answers whether blur is globally enabled through getGlobalBlurEnabled(context). It can record a view's force-update preference through setMaterialForceUpdateBg and its corner radii as a tag. Nothing ties these together into a request that tells the caller whether the view will actually be blurred. Kit views that want a material background probably call setBlurEffect with a callback and then pick their fallback from the answer. Because that entry point does not exist, they cannot make that choice.

The ROM does the blurring, so this class only decides and reports. The view counts as blurred when it is non-null, the caller passes enabled, globalTheme is false, and getGlobalBlurEnabled holds for the view's context. A non-null view always gets its force-update flag recorded, whether or not it ends up blurred. The callback is told the result through onBlurResult, and a null callback is tolerated. The material id, BlurEffectConfig, blurWindow, nightMode, blurSource and cornerLevel only shape the system's blur. I accept them and document that they have no effect without the system's blur, so callers keep one stable signature.

I want one full method and thin overloads rather than several independent implementations, so the decision logic lives in one place. The shorter forms fill the missing values with 0, and pass a null config where they take none. The customized form passes material 0 and blurWindow false, with the caller's config standing in for a system material. Callers' argument order varies, and the overloads have to match it exactly. I still need to check that app.blur.BlurCallback exists with onBlurResult(boolean) and that BlurEffectConfig resolves.

A test should check that the callback receives false for each of these cases: a null view, enabled false, globalTheme true, and global blur off. It should receive true only when all four conditions allow blur. The force-update tag should be set for a non-null view even when the result is false. A null view or a null callback must not throw. Each overload should produce the same outcome as the full form.